Column spacing across our Compose screens is built through a helper called `ky.h`, whose name says nothing about what it returns. Anyone reading the promo banner or the refund screens has to look it up to learn that it produces a spaced-by arrangement. Every call site should read clearly, with no change in layout behaviour.

In this file the outer column arrangement and the inner text column arrangement both come from `ky.h(...)`. One passes `Dimens.b()` and the other `Dimens.g()`. Each result is a `HorizontalOrVertical` arrangement, and the text column one goes straight into `ColumnKt.columnMeasurePolicy`. The helper works correctly. Its name is the only problem, and the same call shows up in the refund, alert dialog, credit advance, actions and content column files. So I'm renaming the helper holder and method to `ArrangementValues.spacedBy` everywhere, not just in this file. That name says what the call does.

I'm not swapping these calls for `Arrangement.INSTANCE.spacedBy` directly. The helper may do more than forward, and I haven't checked that it is identical. A rename keeps the behaviour exactly as it is. The class and every caller's import (`unnamed.ky` becomes `unnamed.ArrangementValues`) need updating together, and I still need to check whether this file imports it.

There's no new logic, so a build plus an existing screenshot or layout test that shows identical spacing before and after is enough.